The menu screen tests only cover things like signing out. Three behaviours that users depend on have no coverage. First, the enterprise chooser opened from the top-bar heading should switch the current enterprise and open the add and manage enterprise screens. Second, when another member revokes a user's access to the current enterprise, the app should say so and move the user to an enterprise they still belong to. Third, a failing server call should show the server's status in a toast rather than fail silently. I want end-to-end tests for each, so that regressions in these flows are caught.

Today the menu tests sign a user in, start the app and check flows such as sign-out, which ends on WelcomeActivity with the session cleared and the FCM push channel gone. Nothing exercises the enterprise heading in the top bar, the handling of revoked membership, or what the user sees when a backend call fails. These flows cross several screens and the fake backend, so a unit test of one view model would miss most of what can break. I will add three tests in the same end-to-end style, driving real views and the in-process Backend.

For the chooser test, I sign in with a "Flat" enterprise, read its id back through the filter endpoint, and create an "Office" enterprise over the API. After opening the menu I wait until tvHeadingIncTopBar reads "Office". That relies on the app taking the newest enterprise as current, which I take to be the existing behaviour. Tapping the heading should list "Flat". Choosing it should change the heading, send a request to the enterprise switch path with Flat's id, and update session.currentEnterpriseId. I also assert that "Manage enterprises" is gone once the chooser closes, so a chooser left open cannot make the later checks pass by accident. Then I reopen it twice. The header add icon ivCreateDialogPlsEntrHeader should start an activity whose KEY_BUNDLE carries ENTERPRISE_FOR.ADD under KEY_ENTERPRISE_OPEN, and the "Manage enterprises" row should carry ENTERPRISE_FOR.MANAGE. I check the intent extras rather than the opened screen, because the extras are what tell the target screen which mode to open in.

The revoked-access test needs two users. User a owns "Office" and invites b@example.com as role 4. User b has their own "Flat" enterprise and accepts the invitation, so Office becomes b's current enterprise. Once the heading shows Office, a looks up b's userId in the member list and toggles b off. The app only notices on its next protected call, so I trigger one by tapping "Groups" in bottomNavView. I then expect an AlertDialog whose message reads "Your access to Office has been revoked.". After the positive button, I expect the toast "Your enterprise has been switched", the menu destination with "Flat" in the heading, a switch request to some enterprise id, and a session no longer pointing at Office. I match the switch path with a regex because the test does not fetch Flat's id for b. I keep the dialog text exact, since users read it.

For server errors, I set Backend.failNext so the badge count call returns 500 and the favourite appliances call returns 502 on start-up. Each should produce "The server failed with N, try again later". Then I make the notification list fail with 503, open notifications from flPushNotificationsIncTopBar, and expect both that toast and the text "Something went wrong on the server" in ContainerActivity. That pins down both the transient message and the page's own error state. I use ShadowToast.showedToast rather than the latest toast, because the two start-up failures may arrive in either order.

Some of this probably needs support beyond this file. signedIn needs to accept an enterprise name, and the fake backend needs a one-shot failNext map plus the enterprise, invitation and member-toggle endpoints that these calls use. The helpers tap, find, started, destination and texts may already live in AppTest; if not, they have to be added.

The imports this file needs are Backend, assertTrue, ShadowDialog and ShadowToast. Every wait goes through waitUntil, because the switching and error paths finish off the main thread.